Panning a zoomed PDF page in the viewer misbehaves. During a one-finger drag the page runs away faster than the finger and speeds up with every move. Lifting one finger after a pinch makes the page jump. The page should follow the finger exactly.

In `onTouchEvent`, one-pointer panning while `scaleFactor > 1.0f` computes x and y as the distance from `startX`/`startY`. On every ACTION_MOVE it feeds that distance to `matrix.postTranslate`. `postTranslate` is cumulative, but the offset is measured from where the finger went down. So each move re-applies the whole displacement so far, and the page overshoots more and more. The fix is to treat the offset as movement since the last event by resetting `startX`/`startY` to the current position after each translate. I prefer that to keeping an origin and rebuilding the matrix, because the matrix also carries the pinch scale.

A second problem is that after a pinch, `startX`/`startY` still hold wherever the first finger went down. When one finger lifts, the event still has two pointers, so the one-pointer branch does not run. On ACTION_POINTER_UP I take the coordinates of the pointer that stays down, meaning index 1 if index 0 lifts and 0 otherwise. That is probably enough for a two-finger pinch. The test should check that a 3 px move of the remaining finger shifts the page by 3 px. It should also check that several moves in a row each add only their own step.